A student whose bac grade is exactly 10 sees the fail message on the grade card, even though 10 is the passing mark. The grade card should show the pass text for a grade of 10 or higher, so students who passed are not told they failed.

In showGradeCard, the pass/fail text comes from a strict comparison: bacGrade.grade > 10 picks R.string.grade_card_pass, and anything else gets R.string.grade_card_fail. The comment above it even spells out that exactly 10.0 shows the fail text. That boundary is wrong, because 10 is the pass mark, so a student who lands exactly on it gets the wrong message. The fix is to make the comparison inclusive, using >= 10, and to rewrite the comment so it says exactly 10.0 passes.

The grade is probably a floating-point value. A computed average that should be 10 could come out just under it, and that would still show fail. The grade is computed elsewhere, so that still needs a look. The string resources and layout stay as they are. A test should cover 9.99 (fail), 10.0 (pass) and 10.01 (pass), so the boundary cannot quietly slip back.